The machinery type picker screen, like the other activities in the app, is built on a base activity whose class and methods have unclear, meaningless names. The lifecycle hooks, loading helpers, presenter field, argument checks and snackbar/launch utilities all appear as short opaque tokens. Reading or changing the screen means guessing what each call does. The picker should use the framework's readable base class and method names, keeping the same behaviour: same layout, same data load by page type, same loading indicator, messages and navigation. Other activities are getting the same treatment, so the code base stays consistent.

Right now MachineryTypeActivity extends f_2 and overrides r3, I3, l3, L0, w3, t3, u1 and D2. It calls D5(this), s5(), c_4.loadMachineryTypes(pageType), j.i(...) and com.jess.arms.e.a_2.P0/U0. From the bodies the roles are clear enough. r3 returns the layout, L0 reads pageType from the intent and sets the title, l3 builds the Dagger component from the app component, t3 finishes, and u1 and D2 null-check their argument before showing a snackbar or starting an activity. The names themselves tell a reader nothing, though. That is the only problem. Behaviour is fine.

I'll point the screen at the readable framework API. It will extend BaseActivity<MachineryTypePresenter> and override initView, initData, setupActivityComponent (taking com.jess.arms.di.component.AppComponent), showLoading, hideLoading, killMyself, showMessage and launchActivity. It will go through mPresenter, and use Preconditions.checkNotNull plus ArmsUtils.snackbarText and ArmsUtils.startActivity. I'm keeping each method body exactly as it is and changing only the names. The other activities being converted (MyServiceActivity, CompanyAllActivity, SelfAuthStateActivity) use the same mapping. One of them calls the null-check helper as com.jess.arms.e.j rather than com.jess.arms.compress.j. Both become Preconditions, so this screen should use that too and not keep a local alias. I could wrap the old names in readable helpers inside this class, but that would leave two vocabularies in play and only one screen fixed. Switching to the contract names directly is cleaner.

One detail needs care. The no-arg showLoading() will call showLoading(this). It must resolve to the base-class overload that takes the activity, not recurse into itself. I still need to check that BaseActivity really declares that overload and dismissLoading(), and that the contract View interface declares the new method names. Otherwise the @Override annotations won't compile. The Dagger component builder also has to accept AppComponent under that type name. The javadoc and the rest of the class stay untouched: pageType default of 1, the "不限机型" entry with id -1, result code 2001 and the search click handler.

For verification, the main guard is compilation, since every override is annotated. Beyond that, a check should cover a few things. Opening the picker with and without a pageType extra still loads types through the presenter. The loading indicator should show and then hide. A message should surface as a snackbar. Picking an entry should still return id, name and haveParam with 2001. A null passed to showMessage or launchActivity should still be rejected by the precondition check.